The banner tests need to build banners in either normal or test mode, and every call site should say which mode it uses. The first-ad test should also confirm that the key carried in the ad response ends up stored in the library's parameters.

Today the code-built banner helper in the shared test support always passes false as the testing argument to the BeltenixView constructor. That leaves no way to write a test that clicks a test-mode ad. I am giving the helper an explicit testing boolean before the action types, so each caller states its mode. In this file, failedAdRequestShowsNoAd switches to passing false with type 99, and the click tests update their calls the same way. Test mode leaking from one test into the next is a real risk, so the shared start() also resets AdParams test mode and stops the refresh timers of banners from earlier tests.

The first-ad test already checks the database's latest download URL and the image cache. It does not check that the key from the stub's response is saved. AdParams.getSecKey(activity) is probably set off the main thread, so I wait for it to equal "k2b15052". A plain assertion could run too early and fail at random.